In CheckVersionEvent, both the success and failure paths put the result into a temporary ResultStatusCurrent variable only to return it on the next line, and resultError is declared apart from its assignment. This adds clutter without adding meaning. The method should return its results directly, with behaviour unchanged, matching the other event classes being tidied the same way.

Right now the try block builds the URL, gets the HttpClient with getInstance(null), stores the outcome of httpClient.get with a new CheckVersionCallback in a local called result, and returns it. The catch block prints the stack trace, logs the message under TAG, declares resultError, assigns it ResultStatusCurrent.fail(AstarConstants.ZERO_EVENT, "en") a few lines later, and returns it. Neither local is used anywhere else, so each one can become a direct return of the expression. I keep the existing comment explaining why the failure uses ZERO_EVENT and a fixed "en" locale, and place it just above the return it describes.

The same cleanup applies to FeedbackEvent, ChangePassEvent, ActivityConfigEvent and GoodListEvent, so I do those together to keep the event classes consistent. What gets called and returned, and the logging, stay the same, so behaviour should not change. A test should check that a successful get still returns the callback's result and that an exception still produces a fail result tagged ZERO_EVENT with "en".